The shared base activity that every screen extends no longer builds with the rest of the app. It still uses the old Android support library, which the project has moved off, and it reaches for the application class and the deeplink helper at their old locations. The deeplink snackbar also calls methods with unclear names instead of the normal ones. The base activity should compile against the current dependencies and behave as before: the in-app notification snackbar appears, its action uses the primary colour and opens the deeplink, and up navigation still leads somewhere sensible.

Right now BaseActivity imports Snackbar, ActivityCompat, NavUtils, TaskStackBuilder, LocalBroadcastManager, ActionBar, AppCompatActivity and Toolbar from the android.support packages. The rest of the codebase uses the AndroidX and Material equivalents; the callback that posts action updates, for example, uses androidx LocalBroadcastManager. Mixing the two would break the build or leave the base class on a different toolkit than its subclasses, so I'm switching every import to its AndroidX or Material counterpart. They are drop-in replacements, so the class body shouldn't need to change for them.

The snackbar that shows a pushed deeplink calls `snackbar.a(...)` and `snackbar.b()`. The names are unclear and don't match the Material Snackbar API. From the arguments, they set the action text colour from `UiUtils.getPrimaryColor` and then show the bar, so I'm replacing them with `setActionTextColor` and `show`. Both branches still end in `show()`, which keeps the case without a deeplink unchanged. The click handler still cancels notification 0 before opening the link. Opening the link now goes through `LinkRouter.openUrl` with the application context, because `Utils` now seems to carry only the store-link helper and probably no longer has `openDeeplink`. I need to check that `openUrl` adds a new-task flag or otherwise copes with a non-Activity context, since that is what gets passed in.

`BaseApplication` has moved to `app.main`, so I'm updating that import. `getSupportParentActivityIntent` called `getParentActivityIntent` on it, and I'll point it at `createLoginIntent`, which is probably the method the relocated application class offers for this. The name suggests it may send up navigation toward login rather than a parent screen. I should confirm what it returns for a signed-in user before relying on it. Tests should check three things: the snackbar action colour equals the primary colour, tapping the action cancels notification 0 and starts an intent for the deeplink, and the parent-activity intent is not null.